The popup activity imports its pager fragment under an alias, DashboardItemFragment, even though the class is really DashboardPopupFragment. Anyone reading the pager setup and page-change handling sees a name that does not exist in the project, so searching for usages or following the code means first finding the import. The activity should refer to the fragment by its real name everywhere, including the comments. Pager behaviour must stay exactly as it is. Other files that alias imported types the same way should get the same cleanup.

Right now the activity imports com.app.ui.fragment.DashboardPopupFragment as DashboardItemFragment. Every use goes through that alias. setupViewPager builds one fragment per alert item with newInstance. The page-change handler checks that the current fragment is of that type, fades in the one at position, and fades out its neighbours. It fades out prev only when prev >= 0 and next only when next < fragments.size. It then posts markAsRead through a Handler. The comment beside the casts also uses the alias, so even the explanation names a class that does not exist.

The fix is to drop the "as" alias and use DashboardPopupFragment directly in the newInstance call, the is-check, every cast and the comment. I could instead rename the fragment class to match the alias, but that would touch the fragment file and any other users of it. The alias also adds nothing here, since there is no second class with a clashing name that it would need to tell apart. The same pattern turns up in BenefitItemBinder, which aliases IconLabelBinding2 as IconLabelBinding, so I'm unaliasing that one too, in both the function-type supertype and the invoke signature.

This is purely a name change at compile time. The bounds checks, the order of fade-in, fade-outs and the posted markAsRead, and the adapter setup all stay the same. The only edge cases that matter are the first and last pages, where one neighbour is skipped, and they are untouched. A compile check, plus a quick swipe across the first and last pages confirming fading and read-marking still work, should be enough. It is worth checking with a project search whether other files alias these same types.